The more-info test suite only checks that a film card opens and shows its title and purchase button. Nothing covers moving down to the card's description and pressing OK. That should open the full description screen with the film's complete text. Without a test, a regression there would go unnoticed.

ActivityMoreInfoTest drives a Tv harness. It opens a deep link, waits, and asserts on the text dump that show returns. The existing card test stops at the title "The Last Orchard" and the "Купить 149₽" button. I want a second case that follows the same deep link with VOD_film and af_sub1=m-6. It waits four seconds like the card test does, then sends DOWN and OK. Pressing OK should land on the description.

I'll assert two things. First, the top activity is DetailsActivity, compared by class, so I need to import it from pages.details. Second, the "full description" dump holds #video_detail_description starting with "The Last Orchard (2020): a feature film." I match a prefix with contains rather than the whole text, so small wording changes further on won't break the test. I'm assuming one DOWN reaches the description. That focus order probably needs a check on the real card layout. Beyond that import, nothing else in the file needs to change.